With the planner tab enabled but tab priorities off, picking a web tool such as Checklist from the planning tools sheet does not show the page on the home tab's root screen. Deep links treat the planner tab as having a bar position it does not have. The page should load on the home tab, and the bar should return to the tab the user came from.

Today findPlanningToolsIndex returns the position of the first BasicTab in mainTabList, or null if there is none. DeepLinkNavigator2 treats that number as the bar index of Planning Tools and switches tabs based on it. Per the intended behaviour, addMainTabs gives the planner tab a bar position only when tab priorities are on. Without them, that index points at no real bar tab, so the navigator can move to the wrong tab. The cleanest fix is to gate the result on flagSystemManager.useTabsPriority() and return null otherwise. The navigator already reads null as "no tab switch", so no new branch is needed. I'll update the KDoc and the navigator comment to say "main tab".

Separately, MainViewModel.onTabSelected should record previousTabIndex when the planner tab is tapped, so handleContentTab can put the bar back. Tests should cover two cases. With priorities off and native deep links on, the Checklist page loads in tab 0 as its root screen. Coming from Vendors, the bar stays on position 1 while the sheet is open, then moves to 0 when a tool is picked.